In the Domob adapter, the timeout can run at the same moment as a Domob callback. When that happens, the ad listener may hear about one fetch twice, or get conflicting results. Each fetch should report exactly one outcome, success or failure, whichever path gets there first.

Right now timeOut() checks adListener and isDied before it detaches the Domob view and reports. onFailedToReceiveFreshAd and onReceivedFreshAd check the timeOut flag and adListener, report, and probably mark the adapter finished. The timer most likely fires on a different thread from the SDK callbacks, and none of these methods hold a lock. So a timeout and a callback can both pass their checks before either one sets its flag, and then both report. The fix is to make all three methods synchronized on the adapter. Each check-then-act then runs as a single unit, and whichever runs second sees the flag the first one set. A lighter approach, such as marking the flags volatile, would not close that window.

The same race shows up in the other adapters, and they get the same treatment. A test should race a timeout against a fresh-ad callback and check that the listener gets exactly one notification.